The shapes screen's onCreate still explicitly casts every findViewById result: the RelativeLayout root and the image, text, navigation, play and back views. The colour, fruits and number screens are being cleaned up the same way, so this screen should match them. The casts are redundant noise that the IDE flags. Behaviour must not change. The same views are looked up, the layout stays right to left, and the click handlers work as before.

Right now onCreate fetches the shapes RelativeLayout and the image, text, next, prev, play and back views, each through an explicit cast on the findViewById result. The AdView lookup a few lines above already has no cast. With the project's generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. Lint reports them as redundant. I'm dropping them here the same way I'm doing in ColorActivity, FruitsActivity and NumberActivity, so the screens read alike.

Inference only works if each field keeps its declared type, RelativeLayout, ImageView or TextView. I should confirm those declarations still match the layout's views, because a mismatch would now show up as a ClassCastException at runtime, just as it would have with the cast. The setLayoutDirection call and the click listeners stay as they are. This is a pure refactor with no new logic, so a test would only need to confirm the activity still launches and the next, prev, play and back buttons keep working.